Pasting into a password field backed by a ValidCharDocument instead of the usual length-limited password document does not insert the clipboard text. Pasting should work for both document types and should not depend on how the clipboard hands over plain text. Separately, when the whole field is selected and the user types text shorter than what was there, the typed text should replace the selection.

Right now paste() gets a Reader by casting the result of getTransferData(DataFlavor.plainTextFlavor). That flavor is deprecated, and the cast depends on the clipboard returning a Reader for it, which probably does not always hold. Asking DataFlavor.stringFlavor.getReaderForText for a reader avoids that assumption. The bigger problem is the length. It starts at 0 and is set from getMaxLength only when the document is an InmLengthLimitPasswordDocument. The read buffer is sized from that length, so a ValidCharDocument gets a zero-sized buffer and nothing is pasted. I'll add a branch that takes ValidCharDocument's getMaxLength as well. Other document types still stay at 0, and that case still needs a look. The way the buffer keeps only the last chunk read is unchanged here.

In InmFieldPostProcessor, the shrink branch (txt shorter than activeField.cursorPos) ignores selection. When textSelected is set, the shorter text is the replacing input, so I'll assign txt to newTxt before performBackspace. How newTxt is consumed after that still needs checking. A test should set a ValidCharDocument(8) on an InmLengthLimitPasswordField(8), put "ab12" on the system clipboard, paste on the EDT, and assert that getPassword returns "ab12".